The final report tests swap the Dr. and Cr. ledger columns of every payment and journal voucher before each run. They do this so the fixture means what it documents. The fixture data and the receipt form now agree on which column holds which side, so the swap is unneeded and would invert the vouchers. The tests should use the booked data as it is.

Right now the test helper `open` calls `Books.create()`. It then runs an update on `vchr1` in the `pmnt` and `jv` books that swaps `crt` and `drt`, and only then opens the company and walks to Reports. Its doc comment says why: the receipt form keeps a payment's Dr. ledger in `crt`, and Books wrote the columns the other way. The swap made the stored rows mean Dr. Rent Cr. Cash 1200 and Dr. Rent Cr. Bank 800. Once the seeded data is written in the orientation the reports read, that swap turns every payment and journal back to front.

I am deleting the swap loop and trimming the comment to the plain flow description. I am not keeping a conditional or a reverse swap, because a second layer that reinterprets the data only hides where the truth lives. The fixture should be the single source.

I will still check that Books really writes `crt`/`drt` the way the receipt form and the reports expect. Every test that goes through `open` should then show Rent debited 1200 against Cash and 800 against Bank, with no test-side fix-up.